Tests that start the signed-in shell get it back before its dashboard has finished downloading the recent updates. Later steps then race that download, and one test has to dismiss a download prompt by hand. The shell helper should return only after the dashboard has settled.

Right now `shell()` builds `FirstStatupActivity` and waits only until some `ImageViewRealmModel` rows are stored, then hands the activity back. The dashboard keeps working after that: it fills `rvRecentUpdate` and downloads the images for those rows, probably behind a progress dialog. A test that moves on at once sees a half-loaded dashboard. That is why `FullImageTest` has to click `buttonNo` on the latest dialog after opening the mix plan: the plan's image has not been saved yet.

I'll make `shell()` itself also wait until the recent-update list has an adapter with at least one item and `ShadowDialog.getLatestDialog()` is no longer showing. Doing it once here is better than having each test dismiss prompts. Once this is in, `FullImageTest` drops the `buttonNo` click. `DashboardTest` should pin down that every heading listed in recent updates, including "New plans this quarter", has a non-empty image file saved, whether its row is an `ImageViewRealmModel` or a `PersonalizeRealmModel`.